After an agent's memory is restored from a saved state, the operator contexts do not fully work. Operators built from a list in the constructor don't know which contexts hold them. Their actions still point at no agent, or the wrong one. Restored agents should run their operators and actions just like freshly built ones.

Right now the constructor that takes an operator collection does `this.operators.addAll(operators)`. Its own comment admits the operators are not told about the context, unlike addOperator(), so each operator's record of its containing contexts stays stale. setAgent pushes the agent onto each operator's `agent` field but never reaches that operator's actions. After deserialization, any action that needs its engine is probably left without one. I'll route the constructor through addOperator for each operator so both paths keep the same back-references. I'll also have setAgent call setEngine(agent) on every action in op.actions.

I'm also dropping `private` on satisfiesConjunction. The restore code probably needs to set it directly after deserializing. That still needs a look at the callers.

Tests should check two things. A context built from a list must appear in each operator's containing contexts. After setAgent, every action's engine must be the new agent.